When the app is pointed at a different server, such as a local test server, its HTTPS connections are still refused because only one fixed host is accepted. The accepted host should follow whichever server the app is configured to use, so that alternative servers work end to end.

Right now the HostnameVerifier in NetworkUtils accepts exactly one hard-coded host name. For that host it defers to the default verifier, and every other host gets false. LoneWolf's online paths, and the maps and FAQ URLs elsewhere, can now be rewritten to a configured base URL. That leaves the verifier as the one place still tied to the fixed host, so every request to a configured server fails the host check. Rather than keep a second copy of the server setting here, I derive the host from LoneWolf.getJsonPathOnline() with URI.create(...).getHost(). That way the rule follows the same source as the URLs. With no override, it probably resolves to the same release host as before.

Edge cases matter. getHost() ignores the port, so a base URL with a port still compares correctly. If the configured value yields no host, getHost() returns null, equalsIgnoreCase(null) is false, and every host is rejected. A badly formed value makes URI.create throw inside verify. The default verifier still has to match the certificate to the host. Tests should check three things: with no setting, the release host is accepted; with a local base URL, that host is accepted and any other is rejected; and a mismatched certificate is still refused.